The zdj tests reach the mock server's data store by writing TestSupport.backend().store at each assertion that checks stored records, such as the homework photo path. This repeats the chain everywhere and ties every test to the backend's field layout. The zdj tests should reach the store in one short, shared way so they stay consistent.

HomeworkTest checks that a published homework record's workPhoto contains "/upload/" by going through TestSupport.backend().store.find(...). ProfileTest does the same for the users photo field, both reading it and resetting it to an empty string. Every zdj test that checks persisted state repeats the same backend-then-store chain. If the backend holder changes, each of those call sites has to change with it. I am routing these reads through store() on the Zdj helper class, which already holds shared steps such as see, tap and signInAs. That keeps access to the store in the package's own helper and leaves TestSupport as it is. The sjy tests, ApplyJobsTest for one, still call TestSupport.backend().store directly, so I am leaving them alone.

In HomeworkTest this means dropping the static backend import, importing Zdj.store, and changing the single assertion. store() has to return the same object backend().store returns today. If it did not, the photo check would read a different store, and the reset in ProfileTest would not carry over to the next test. No new test is needed. The existing homework and profile assertions keep passing only if store() gives back that same live store.